The section comments in MainScreenTest start with numbers such as "1. Shell with bottom tabs" or "14. Filter sidebar". One of them points to another section only by number ("see 14"). The numbers follow an outside list that the code does not carry, and they already skip 7. The sibling test classes have the same problem, with "Issue 8 job 1" style labels in one and numbered labels in the others. Each comment should just name the behaviour under test, and cross-references should name the section they point to, so the comments still read correctly when tests move.

MainScreenTest is split into sections by one-line comments that sit above the test methods. Each comment has a number and a short title: "1. Shell with bottom tabs", "2. Session bootstrap", and so on up to "15. Game event". The list jumps from 6 to 8, so number 7 is missing. That alone shows the numbers come from an outside list and do not track what is in the file. The titles are the useful part, because they say what behaviour the following tests cover. The numbers only make sense to someone holding that outside list.

The worst case is the section above signedOutFavouriteOpensTheSignIn. It reads "8. Login launcher, custom tab, sidebar filters applied (see 14)". A reader has to scan the file for the comment starting with "14." to learn that it means the filter sidebar section further down. If the sections are ever reordered or renumbered, that pointer quietly breaks. So I am replacing it with a pointer by name, "see the filter sidebar below". That still holds as long as that section keeps its title, and it sits lower in the file.

I could also renumber the sections to close the gap at 7 and keep the numbers current. That keeps the dependence on ordering, though, and it would have to be redone every time a test is added or moved. Removing the numbers entirely is simpler. Each comment already works as a heading without them.

This is not limited to one file. PromotionsTest numbers its sections 1 to 4. ProductTest uses labels like "5 + 6.", "7 + 8.", "10." and "5 (and issue 12's reorder)", plus one "Issue 18 item 4" label. SearchTest starts almost every comment with "Issue 8 job N" or "Issue 7 job 10". I am applying the same cleanup across all of them. In each case I keep the descriptive part of the comment as it is, apart from small wording fixes, such as capitalising the first word once the prefix is gone ("A category chip narrows…", "The cart names a line…"). The wording in the PromotionsTest titles stays as it was. In ProductTest, "(and issue 12's reorder)" goes away because the text after it already describes the reorder flow. Everywhere, I keep only the text that tells what the tests do.

Edge cases are few because only comments change. I need to make sure no comment's meaning depends on a number I am removing. The "(see 14)" pointer is the only one in MainScreenTest that does, and it gets a named pointer instead. I should also grep the test sources for any other "see N" or issue-number references that might now be left dangling. The section comments in MainScreenTest all sit in front of a @Test function, and that layout stays the same.

No behaviour changes, so no test needs to pin anything new down. The check is that the test classes still compile and every test runs exactly as before: the method names, assertions and the open/settle helpers all stay as they are. A quick read afterwards should confirm that every section comment names its behaviour and that no label from the outside list is left in these four classes.